Several coroutine effect classes, including the app screen playback effect, declare their continuation parameter, the return type of their copy method and the suspend marker in their resume body with short, unclear type names. A reader cannot tell that these are the standard Kotlin continuation, unit and coroutine-suspended types. The effects should be expressed in terms of the standard Kotlin coroutine types, the same way in every effect class. This makes the coroutine contract readable, lets callers pass ordinary continuations, and keeps the sibling effect classes consistent. Runtime behaviour should not change.

Today AppScreenPlaybackEffect extends Ab.j_2 and implements Hb.p_2. Its constructor takes a yb.d_2 continuation and hands it to super(2, continuation). The override x(Object, yb.d_2<?>) builds a fresh instance with the same captured fields and returns it through a double cast as yb.d_2<ub.n_2>. q casts its second argument to yb.d_2, calls x, and runs A(ub.n_2.a). A opens by storing zb.a_2.COROUTINE_SUSPENDED in a local, then calls ub.i_2.b(obj) before doing its work. None of these type names says what it stands for, so the suspend-function shape of the class is hidden.

The roles are clear from how the names are used. yb.d_2 is the continuation, zb.a_2 holds COROUTINE_SUSPENDED, and ub.n_2 is the unit type whose instance is passed to A. I plan to spell these out in the signatures as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I could add per-file aliases or a helper, but fully qualified standard names need nothing new, and they read the same in every effect. So I apply the same replacement to DeepLinkEffect, SavedTabSelectEffect, GenreLoadCoroutine and BarcodeResultHandler. BarcodeResultHandler also gets its callback typed as returning kotlin.Unit.

I am leaving some things alone: the superclass Ab.j_2, the interface Hb.p_2, the Sb.C_2 scope cast, ub.i_2.b and the value ub.n_2.a passed into A. Because x is an override, its new parameter and return types must still match what Ab.j_2 declares. That declaration, and the constructor that super(2, ...) reaches, still need a look to confirm they accept the Kotlin continuation type. Otherwise the override fails to compile. Passing ub.n_2.a where the return type now says kotlin.Unit is only consistent if ub.n_2 is in fact the unit type, and I should confirm that. The unchecked double cast in x stays. Every place that constructs these effects directly has to pass a value of the new parameter type, so those call sites need checking too.

Behaviour should be unchanged, so the test is mostly a compile plus a run. A test should launch the playback effect through q and check three things: x still produces a new instance carrying the same state, navController, playerViewModel and currentState, A still runs once per launch, and q's result matches what A returns.